ProductAttrSettingPresenter still saves attributes through CorporationManager's "2"-suffixed `updateProductAttr2`. The manager's methods are being consolidated under plain names, and the other product-setting presenters are moving the same way. This presenter needs to follow so it keeps building and saving attributes exactly as before. It also still declares the separate `Presenter` interface on top of `BasePresenter`, which should go.

Right now `saveAttrs` casts the incoming `List<? extends ProductSetting.Attr>` to `List<ProductSetting.Attr>`. It passes that to `corporationManager.updateProductAttr2` with a `Callback<VoidResp>` whose `onSuccess` calls `view.showError("")`. The product-setting, user-define and unit-rule presenters are all switching from the suffixed calls to `updateProductAttr`, `updateProductFlag` and similar names. So I'm renaming the call here too rather than keeping a forwarding `updateProductAttr2` around. A shim would leave two names for one operation. The arguments, the unchecked cast and the callback body stay as they are.

The class both extends `BasePresenter<ProductAttrSettingView>` and implements `Presenter`. I'm dropping the extra interface and its import. Before that I need to confirm nothing injects or stores this class as a `Presenter`, and that none of its `@Override` methods exist only because of that interface. A test should pin down that `saveAttrs` passes the same list to `updateProductAttr` and that a success still reaches the view through the same callback.